The launcher and media config pages each use their own GUI helpers: one set of enable-binding utilities (`ComponentUtil`, `ComponentHelper`), several radio-button group types and multiple label classes, all doing the same job. This makes the pages inconsistent and harder to maintain. All of these pages, including the single-instance panel, should use one shared helper set, matching the `GuiUtil` class some pages already use. What users see must not change: each control should be enabled and disabled exactly as it is today.

`SingleInstanceConfigPanel` uses `ComponentUtil.enableWith` twice. It ties the per-session check box to the `PER_USER` button of the scope selector, and it ties the intro label to the single-instance check box. The scope selector is an `EnumRadioButtons<SingleInstanceScope>`. The panel calls `setEnabledBy` on it, `getButton(PER_USER)`, and `addButton(panel, …, indent)` to lay out each option. Other pages do the same work with different classes: `ComponentHelper.bindEnabled` with `RadioButtonGroup`, and `MultiLineLabel` next to `MultilineLabel`. Several pages ended up with different variants, and that duplication is what I want to remove.

I'll move this panel to `GuiUtil` and the shared enum radio group, as I'm doing for the other pages. I could leave `ComponentUtil` and `EnumRadioButtons` in place as thin delegates, but that keeps two names for one concept, which is exactly the problem. For the switch to be a plain rename here, the shared group must offer `setEnabledBy`, `getButton` and `addButton` with the same meaning. `GuiUtil` must offer an `enableWith` that returns the component it is given, because the label call passes that result straight to `panel.add`. Other pages call `bindEnabled` and `setButtonDecorator` on the same types. I still need to check whether `enableWith` and `bindEnabled` behave identically or only look alike.

The tricky part is the chain of enable states. The per-session box follows the `PER_USER` button, and that button follows the single-instance check box through `setEnabledBy`. That chain must still work after the switch. A test should clear and set the single-instance box, then check the enabled state of the scope buttons, the label and the per-session box each time. It should also switch between scopes and confirm the per-session box reacts to the `PER_USER` button exactly as it does now.